Several overridden callbacks and adapter methods still use meaningless parameter and local names such as `i`, `b`, and `obj`. In the brush favorites adapter, `onCreateViewHolder` takes a view type named `i`, and `getItemViewType` and `onBindViewHolder` call the current list entry `obj`. Readers have to work out what each value means. The names should say what they hold, with no change in behaviour.

In `SideBrushFavoritesAdapter`, `getItemViewType` reads `mAllList.get(position)` into `obj`, tests it with `instanceof Pen`, and returns `TYPE_PEN` or `TYPE_EDIT`. `onCreateViewHolder` compares `TYPE_PEN` against a parameter called `i`, which is really the view type that `getItemViewType` produced. `onBindViewHolder` pulls the same list entry into another `obj` and casts it to `Pen`. I plan to rename the parameter to `viewType`, matching what RecyclerView passes in, and call the list entry `item` in both places. The identical naming should make it clear that the two methods read the same thing. This is a pure rename. The comparisons, the cast, and the branches stay exactly as they are, so no edge cases move.

The same pattern shows up in other callbacks, and I'll clean those up in the same pass. Seekbar listeners get `progress`/`level` and `fromUser`, the pointer-icon override gets `pointerIndex`, the gesture callback gets `gesture`, and pen-type and color callbacks get `penType` and `color`. Renaming parameters on overrides leaves the signatures unchanged, so callers need no edits. Inside each body I have to update every use of the old name, for example where the value is forwarded to `callback.onGesture` or `selectMoreColor`. A compile plus the existing tests is enough to confirm this. No new test is needed, because there is no behaviour to pin down.